The background photo loader in delux_ImageLoaderAct handles at most one queued image and then its thread ends, so any photos queued later are never loaded or displayed. The loader should keep serving the queue for as long as the app needs it. It should still shut down cleanly when interrupted.

Right now PhotosLoader.run is a single pass. If photosToLoad is empty it waits once, with the size check made outside the lock. It takes one entry, loads it, clears the interrupt flag, and returns. Everything after the first photo is left in the queue. The wait is also not in a loop, so a spurious wakeup can send it on with nothing to pop, and a notify that arrives between the check and the wait is missed, leaving it waiting. A catch-all Exception block swallows every failure, interruption included.

I'll wrap the body in an endless loop and move the emptiness check inside the synchronized block as a while guard around wait(). I'll catch InterruptedException separately and return, so interrupting the thread is still the way to stop it. Other exceptions stay swallowed so one bad image doesn't kill the worker. ImageLoader has the same single-pass run and needs the same fix. ImageStoreLoader's unguarded wait also needs the while guard. A test should queue several photos and check that all of them load, and that interrupting an idle loader ends the thread.